LsApiService's get, post, put and delete methods are declared to return an RxJava type imported as io.reactivex.z, a name that is unclear and says nothing to readers or callers. The related API interfaces have the same problem. These methods should be declared with RxJava's standard Observable type, so the interface is readable and callers can compose its results with normal RxJava operators.

Today LsApiService imports io.reactivex.z and uses it as the wrapper around ApiResponse<Object> in all four generic methods. These are get, post, put and delete, each taking a path, a query map, a header map and, for post and put, a further argument. The single-letter type is what makes the interface hard to read. The same import and return form appear in RmsApiService, WmGroupConfigApi, ComboRefundApi, AcceptOrderConfigApi, PartialRefundApi and probably more interfaces. I am changing them together so the code base uses one consistent type rather than a mix. I want a plain rename to io.reactivex.Observable. The generic argument stays ApiResponse<Object>, and the annotations (@GET("{path}"), @POST(), @PUT(), @DELETE(), @Headers({CHANNEL_HEADER})) and the parameter lists stay as they are, so the request definitions do not move.

Before switching, I still need to check that z really is Observable under another name. If it is, the Retrofit call adapter treats the two the same and runtime behaviour does not change. Any caller that names z explicitly in a variable, field or lambda type also has to be updated. I still need to search for those. A test should pin down that each method's declared return type is Observable and that a stubbed call through the Retrofit adapter still emits the ApiResponse.